The charge task list's load-more misbehaves. When the number of tasks held equals the server's total, load-more stays enabled, so the user can pull for more that never comes. Also, a response that arrives after isFirst has changed can wrongly replace or append the list. Load-more should reflect whether more tasks really exist, and each response should be handled per its own request.

In updateTaskMangerContent, the callback reads the field isFirst when the response arrives to decide whether to call initTaskPage or append. The flag is set by onResume and pull-to-refresh, which also reset page to 1. Its value can change between sending a request and receiving the reply, so a late first-page reply might append, or a load-more reply might wipe the list. I'll capture isFirst in a final local at request time and branch on that, so each reply is treated the way it was requested. The field itself is left as it is.

The load-more check compares current_page with task_num using >=. current_page is actually the server's total count (data.count), and end_page is the banner count, so equality means everything is already loaded. Switching to > turns load-more off exactly then. I'll note what these parameters mean in a comment, because the names mislead. A test should confirm that load-more is disabled when the total equals task_num and enabled when it is one more.